The single employee record home screen no longer builds against the current design system and shared view model. Several components it uses now take different parameter names, the shimmer state reports loading under a new name, the avatar styles now require an explicit content description, and the shared view model exposes its scope and the switcher-visibility flag differently. The Loaded state and the assignment model have also changed shape. The screen should compile and behave as before. Its home events should open the assignment switcher with the selected assignment and open a section's sub-sections screen.

The home screen pulls its view model out of the shared view model's Koin scope. It pushes the assignment-switcher visibility back up from a LaunchedEffect whenever the state is Loaded, and it renders Loading, Error and Loaded branches with design system components. Today it reads `sharedViewModel.scope` and calls `setAssignmentSwitcherVisible(...)`. The shared view model now exposes these through `getScope()` and a settable `isAssignmentSwitcherVisible` property, so both call sites have to follow. The document list screen needs the same `getScope()` switch, which tells me this is one API change across the feature and not a local quirk.

On the design system side, most of this is mechanical renaming. `PctyTopBar` takes `titleAlignment`. `PctyErrorContent` takes `message` and `illustration`. The shimmer local exposes `isLoading`. The contained list item's placement helper takes `listSize`. The button takes `size`. The payroll totals and document list screens are being moved onto the same names, so I follow them instead of inventing wrappers. Keeping the local variable named `isShimmering` is fine, because its meaning is unchanged: it is true only inside a shimmering provider, and it still keeps placeholder rows from carrying the section test tag.

The avatar needs a decision, not just a rename. `PctyAvatarStyle.Initials` now wants a content description, and I pass null there, since the initials are already the visible content. `RemotePhoto` now takes the initials separately from a `UiText` content description. I keep the current behaviour of describing the photo by the initials, now wrapped as `UiText.DynamicString(state.initials)`. That needs the `UiText` import.

The Loaded state now carries `selectedAssignment`, and `Assignment` is built from `assignmentId` and `companyId`, matching the renamed preview data in the switcher. Both places here that construct Loaded directly need a value: the shimmer placeholder in `Loading()` and the loaded preview. For the placeholder I use an assignment with empty ids. It is never shown or acted on, because clicks and test tags are off while shimmering. For the preview, "A1"/"C1" is enough.

For navigation I want one place that maps a home UiEvent to the screen it opens. `NavigateToAssignmentSwitcher` goes to `SingleEmployeeRecordAssignmentSwitcherScreenDestination` with its selected assignment, and `NavigateToSubSections` goes to `SingleEmployeeRecordSubSectionScreenDestination` with its section. I write this as a private `direction` extension on the event type, returning a `Direction`, and use an exhaustive `when` with no else branch. That way a new event type fails to compile until it is given a destination, which is the same guard the payroll pager relies on. The event collection code probably calls it, and that still needs a look to confirm the events are navigated through it. The new destination imports are added for this.

For tests, I want the home screen to show the loaded sections with their test tags. A retry from the error state should reach the view model. The visibility flag should be pushed to the shared view model only for Loaded states. Each event should navigate to the expected destination with the right argument, meaning the selected assignment for the switcher and the section for sub-sections.